The setter for the next-sentence index on LivroDTB is spelled `setIndproxSentenca`, with a lowercase "p". Its getter is `getIndProxSentenca`. The mismatched casing is confusing and easy to mistype. The setter should follow the same casing as the getter, and every caller should use it.

In LivroDTB the field proxSentenca is read through `getIndProxSentenca` but written through `setIndproxSentenca`. Anyone reading or writing against the class has to remember the odd lowercase "p", and it breaks the usual getter/setter pairing. I'm renaming the setter to `setIndProxSentenca` and leaving its body alone, so it still just assigns `p` to proxSentenca. I'm not keeping the old name as a deprecated alias, because this is an internal method and a second name would keep the inconsistency alive.

Every call site has to change with it. Inside LivroDTB, the not-found branch of the text search restores `guardaAtual` through the setter. TocadorDaisy.tocaPosicao calls it. The tests in LivroDTBTest call it at positions 8 and 23. I still need to check any remaining callers, probably by letting the compiler flag them. The existing tests already pin down the behaviour: setting the index, then going back one paragraph or searching, gives the same positions as before.